When a login refusal starts with the second alert mark, the alert shows the wrong text, because the wrong number of leading characters is cut off. The recorded advertising identifier should also carry the user id, and the background lookup's threads should not linger afterwards.

The refusal handler checks whether `msg` begins with `ALERT_TYPE` or `ALERT_TYPE2`. It then always strips `ALERT_TYPE.length()` characters. The login tests use two marks, "100:" and "#{", which differ in length. So a message that starts with the other mark probably loses part of its real text or keeps part of the mark. The fix is to strip the length of whichever mark actually matched. A test should send both marks followed by "Account locked" and check that the alert dialog shows exactly "Account locked".

In the advertising-id lookup, I want `getUserInfo().idfa` to hold the user id, an underscore, and the raw id. I still need to check that `userId` is already set when this background task runs. The `fixedThreadPool` is never shut down after the task is submitted, so I call `shutdown()` once the task is queued. This lets the submitted task finish while the pool's threads can exit.